The offline viewer's load collector still consumes the old DownloadState type, but playback now reports load progress through PlaybackResult, whose streaming, success and error results are separate top-level types. The collector needs to accept that result type so the offline viewer keeps working after the switch. Nothing should change in behaviour. Idle still does nothing. Streaming and success still feed episodes to the view model, the only difference being the completion flag. An error still stops loading and records both the message and the error type.

Today LoadResultCollector implements FlowCollector<DownloadState> and switches on the nested DownloadState.Idle, Streaming, Success and Error cases. Streaming and Success both call OfflineViewerViewModel.applyEpisodes with the same arguments, apart from the last one, which is false for streaming and true for success. Error updates uiState with isLoading = false, the message and errorType. The playback layer now exposes PlaybackResult instead. Idle is still nested there, but Streaming, Success and Error live as separate types in the playback package. The collector no longer lines up with the flow it is given.

I'll keep the fix small. I switch the collector's type parameter and the emit signature to PlaybackResult, and match on PlaybackResult.Idle plus the top-level Streaming, Success and Error. The parameter types of loadStreaming and loadSuccess change to match. I won't restructure the when, and I won't merge the two load paths. They differ only in the flag, and changing that isn't the goal. One edge case is the import of Error from playback. It hides kotlin.Error in this file. Nothing here uses kotlin.Error, but it is easy to misread, so I'll check that no other reference depends on it. The when also needs to stay exhaustive, which means I should check whether PlaybackResult has any other subtypes.

Whatever builds this collector and feeds it a flow must now produce PlaybackResult, and I'll still need to check those call sites. A test should emit each of the four results and confirm the outcomes. Idle leaves the state untouched. Streaming passes false and Success passes true to applyEpisodes. Error sets isLoading false and carries both the message and the errorType.